Several Robolectric test classes, including the ride, home, transit-stop and profile tests, each carry their own copy of the same setup. Each copy grants the fine and coarse location permissions and simulates a GPS fix at a given place. Several classes also repeat small helpers for reading the texts on screen and for tapping a part of a list row once that row exists. The copies have to be kept in step by hand, and new tests tend to copy them again. The wanted outcome is one shared definition of each, used by every test, with each test's behaviour left as it is.

Today the @Before method in RideJobsTest signs in a rider and then does the location setup itself. It fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds a GPS_PROVIDER Location at 47.8160, -122.2950 stamped with the current time, and hands it to the shadow LocationManager. It also has private copies of shown, which returns visibleTexts of the decor view, and tapRow. tapRow waits until the RecyclerView has an adapter with more than position items and a view holder at that position, then clicks rowPart inside that row. HomeJobsTest and TransitStopsTest hold near-identical copies, and the profile test seems to do the same location setup.

AppTestSupport already holds the shared pieces these classes import, such as visibleTexts, waitUntil, signedInRider and startLauncher, so that is where these belong. I'll move shown and tapRow there unchanged and turn the location block into standAt(latitude, longitude). The place has to be a parameter because TransitStopsTest stands at 47.9050, -122.2600, not at the transit center. A JUnit base class would also work, but the suite already shares code through static imports, and a base class would tie every test to one hierarchy. The shared tapRow can declare InterruptedException rather than Exception. Callers that declare Exception still compile.

In each test class I'll call standAt, import the helpers statically, and drop the imports that fall out of use (Manifest, Application, LocationManager, RecyclerView and, where nothing else needs them, Context and RuntimeEnvironment). Whether RideJobsTest still needs RuntimeEnvironment, Context, visibleTexts or waitUntil needs a look. TransitStopsTest's copies were package-private, so other tests in com.talronex.ui.home may call them and need the new import. No new test is needed. The point is that every existing test passes as before: same fix, same permissions, same row-tap timing.